In landscape, the widget configuration toolbar menu, on the lock-screen configuration screen and its parent, runs its own lambda that always reports clicks as handled. This duplicates the bottom navigation's item handling. Menu clicks should follow that same item-selection path, so both entry points behave consistently.

Right now, in landscape, AppWidgetLockScreenConfigurationActivity inflates widget_toolbar_menu and sets a listener that looks up getActionOfMenuItem(item.itemId, appWidgetIdFromIntent), invokes it and returns true unconditionally. AppWidgetConfigurationActivity has an almost identical inline lambda. The item-dispatch logic therefore lives separately from onNavigationItemSelected, which the activities probably already use for navigation items. I could keep the lambdas and only tidy them. I would rather have the toolbar delegate straight to onNavigationItemSelected(item), so one method owns dispatch in both activities.

The return value now comes from onNavigationItemSelected rather than a hard-coded true. I need to confirm it returns true for every item, as the comment "every menu click is reported as handled" claims, or else fix that comment. PermissionPreferenceHandler also routes toolbar clicks for both activities. It has to call onNavigationItemSelected on its target, so the old static helpers it used can go. A test should tap each toolbar item in landscape and check that the same action runs as the bottom-navigation path and that the click is handled.